Two problems in the basic web view activity. First, the credentials pattern can match across the host and path, so an '@' later in the URL produces a wrong Authorization header. Second, an app that does not set the action bar color meta-data gets a transparent action bar instead of the theme color. Both should behave as users expect.

The credential regex is greedy: `.+:.+` after `//` can run past the host into the path, query or fragment, until it hits any '@' and any ':' before it. A URL without user info but with an '@' in its query could then be parsed as credentials, and the header gets built from garbage. Limiting each side of the colon to characters other than '/', '?', '#' and '@' keeps the match inside the authority part. A full URI parser would also work, but tightening the existing pattern keeps the rest of the flow as it is. Tests should cover a plain user:pass URL, a URL with '@' and ':' only in the query or path (no header), and one with a fragment.

For the action bar, `getInt` returns 0 for a missing key, and the current code turns that into a transparent ColorDrawable. Checking `containsKey` first leaves the theme color when the key is absent. Null meta-data still throws into the existing empty catch. Tests should check both the absent-key and present-key cases.